ScreenToolbarBinding and many other binding classes extend androidx.databinding.p_2, a base name that is unclear and out of line with the standard data binding library type. They should extend the recognizable ViewDataBinding base, so the bindings read clearly and match the usual library API.

Right now ScreenToolbarBinding imports androidx.databinding.p_2 and extends it. Nothing else in the class seems tied to that name; its fields, like the AppBarLayout appBar, and its CardBinding2 includes, don't depend on the base class being called p_2. Sibling bindings such as TextBinding, ShimmerBinding3 and ViewBindingBase use the same base, either through an import or a fully qualified name. So the fix is to point the whole set at androidx.databinding.ViewDataBinding. Adding a local alias class would leave the unclear name in place, so I won't do that. Here I only change the import and the extends clause, and I also remove the blank line after the import.

Constructors call super with a field count, a root view and a component, and that should keep working if ViewDataBinding provides the same constructor. That still needs a check. Callers that refer to p_2 elsewhere, and any files not covered here, need a search too. A compile of every binding subclass is the real test. A quick inflate-and-bind check on one screen would show that runtime behavior is unchanged.